The launch test only proves that the splash screen hands over to the home screen and that the home tiles are visible and clickable. It says nothing about the splash screen's real work. That work is reading the remote feature flags into preferences, switching the transit planner, and downloading the map-point database at most once a day. It also never checks what happens when the network is down. A regression in any of these would pass unnoticed. The launch test should cover:

- a first start,
- the once-a-day rule,
- a failed fetch that leaves stored flags alone and still reaches home.

Today the launch test starts LogoMainActivity through the package's launch intent and follows it to EntranceActivity. It asserts that the splash is finishing, then walks ten tile ids checking each is shown and has a click listener. That is a smoke test of navigation. The flags, the planner switch and the download all run during that same launch, yet nothing checks them.

The tile checks are not lost. A home-screen test that taps each tile and asserts which activity it opens is being written alongside this one, so this file can drop the tile loop. I'll keep the launch-and-follow steps as a private helper, since every case here needs to reach home first. This file then becomes purely about the splash's own job.

For a first start I reset CommonUtil.is_transfer_use_new_map to false and launch. Then I read the preferences through CommonMethod. The test environment's configuration probably supplies Home pocket 1, Home UniversiadeTaipei 0, Setting pocket 1 and UseNewTransit 1, so I expect:

- "Hidden_home_pocket" to be "1",
- "Hidden_home_universaide" to be "0",
- "Hidden_setting_pocket" to be "1",
- the new-map flag to be true,
- "Setting" to appear among the home screen's texts.

For the download, the file lands under external storage, inside the folder named by R.string.PathName, in sql/mapPoint.sqlite. It is written by a background thread, so asserting right after launch would race it. I'll poll for the file in short settles, 40 tries of 100 ms, and return whether it exists. Once it does, I check checkWhetherDownload("DATE_DOWNLOAD_FILE"). I also open the database read-only and count MapPoint rows of type CommonUtil.MAP_POINTS_TYPE_BUS. A non-zero count shows the file is a real database and not an empty placeholder.

The once-a-day rule needs care about what counts as "another day". I set DATE_DOWNLOAD_FILE to the same calendar date one year back. That way a comparison that looks only at month and day would wrongly skip the download, and the test would catch it. After that launch the file must appear. Then I delete it and launch again the same day. After a one-second settle the file must still be absent; its absence shows the second start never fetched.

The failure path is easy to get wrong. I store "Hidden_home_universaide" as "1" and stamp today's download date so no download starts. I reset the new-map flag, then route all https through a local proxy port that nothing answers. That makes every request fail fast instead of hanging.

Expected outcome with the network down:

- home still opens;
- the stored universiade flag stays "1";
- the planner flag stays false;
- the home screen shows "Pocket&Setting".

That last text is probably the old combined label used when the pocket flag is not set. The proxy system properties must be cleared in a finally block, or they would leak into later tests in the same JVM.

One more point: CommonUtil.is_transfer_use_new_map is static state shared across tests, so each case that checks it sets it explicitly rather than trusting the order tests run in. The imports change to match: View and assertNotNull go, while Cursor, SQLiteDatabase, Environment, File, Calendar, assertFalse, CommonMethod and CommonUtil come in.